The home-screen tests each repeat their own plumbing. They walk workspace pages by hand to find an icon by title, hand-roll the long-press-and-nudge gesture that starts a drag, and rebuild the same clock-widget edit-mode setup. The copies have drifted: some search only the first page, others also search the hotseat. I want each test to state only what it exercises, with lookup, pickup and setup shared, so a fix lands in one place.

The uninstall dialog test has a private settingsIcon helper. It scans only the first CellLayout's shortcuts-and-widgets container for a view whose ItemInfo title is "Settings", and throws an AssertionError listing HomeHost.shownItems when nothing matches. The icon helper in the app transition test does nearly the same walk but also covers the hotseat. To start a drag, the uninstall test long-presses the icon, takes its center, and moves 40 pixels to the right. Only after that does it head for the delete drop target. That nudge is knowledge about how this launcher starts a drag, and it belongs next to the other touch helpers, not in each test.

I want one predicate-based lookup on HomeHost that every test can use, and one pickup gesture on the touch helper that does the press and the nudge. Adding another page-walking helper per test class would keep the drift going, so I won't. The lookup probably returns null when nothing matches, since the transition test checks for null and throws its own message. Here I use it directly. A missing Settings icon would then fail with a NullPointerException on getParent rather than a descriptive assertion, which I can accept for now. The lookup may also search beyond the first page, but the test still takes the page from the icon's own parent chain, so that stays consistent.

The test's claims stay the same. After a drop on delete and a cancel, the same view sits at its original cell on that page, is shown, and is VISIBLE. The widget tests need the same treatment through a shared edit-mode clock-widget setup.